Two social tests check refusals too loosely. Publishing a post with only a title stays on the screen, but the test never checks that the user is told why. Tapping a message whose post no longer exists passes if any dialog has appeared. Both tests should confirm that the right hint appears: "not empty" for publishing and "post not exist" for the message. A wrong or missing message should then fail the test.

In SocialJobsTest, the publish-with-title-only test clicks rl_title_right and then checks only two things: the activity is not finishing and fetchMyPostList returns no posts. The deleted-post test taps Bob's row, asserts that no activity started, and then only asserts assertNotNull on ShadowDialog.getLatestDialog(). Either check still passes if a dialog shows the wrong text. I want both to assert on the text in the dialog, compared against R.string.not_empty and R.string.post_not_exist through the activity's getString.

The existing texts(View) helper keeps only TextViews that are isShown(). A hint may already have closed itself by the time settle() returns, so its views might not count as shown and the text would be lost. I'll keep texts(view) behaving as it does now by having it delegate to texts(view, true). A new overload takes a shownOnly flag and passes it down through the ViewGroup recursion. A small hint() helper reads the latest dialog's window decor view with shownOnly false. I'm matching with contains rather than equals because the decor view probably holds other text, such as a title. hint() assumes a dialog exists, so if none was shown it fails with a NullPointerException rather than a clear assertion. That failure is noisy, but it still fails the test.